The violation report form swaps two people. When a new violation is added, whatever is typed into the person field is sent as the publisher, and the logged-in user is sent as the name. When a record is edited, the name also comes from the logged-in user and not from the field. The server therefore stores the wrong person as the violator, and the wrong reporter too. It should be the other way around: the typed person is the name, and the current user is the publisher. This screen also needs to follow the shared photo-picking base screen's updated API, as the sibling car forms do.

Today `ViolationUploadFragment` extends `BasePhotoUIF`. Its hooks are `getContentLayout`, `initView`, `setMaxCount(1)` and `initHeadBar`, and it wires the head bar through `setClickListener`. The sibling screens are moving to `PhotoPickerUIF`, whose hooks are `getLayoutRes`, `initViews`, a `maxCount` property, `setupHeadBar` and `setOnHeadBarClickListener`. Examples are the new mileage and maintain declare fragments, and `ViolationRecordFragment` uses the same renamed hooks. This fragment should follow the same base, so I rename the overrides and the listener call and leave their bodies as they are. The single-photo limit stays at one because `onFragmentResult` only reads the first path. The photo dialog click on `violation_declare_img` is unchanged.

The real bug is in how the request is built. In the add branch, `publisher` is read from the `violation_declare_per` EditText. Then, for both add and edit, `name` is set from `PrefsHelper.name`. The field on the form is the person involved in the violation, so those two values are reversed. I could patch only the add branch, but `name` is sent on every request, so it has to be fixed outside the branch. `name` now always comes from `violation_declare_per`, and `publisher` on add comes from `PrefsHelper.getName()`, the logged-in user. That matches how the mileage form reads the user name. I also update the comment above the branch, because it currently describes the typed value as the publisher.

One edge case: an edit now also sends the typed name instead of the current user's name. That is intended, since editing the person field should change the stored person. Edits still send no `publisher`, which presumably leaves the original reporter alone on the server, but I want to confirm the backend doesn't clear it. An empty person field now goes out as an empty `name`, so I should check whether the submit validation already requires that field.

A test should capture two requests. For `addCarReccancy`, `publisher` equals the logged-in user's name and `name` equals the field text. For `editCarReccancy`, `id` is present, `name` equals the field text, and `publisher` is absent. It should also check that the head bar title and the submit click still reach `onHeadBarClick`, and that picking more than one photo is still prevented.